After a rotation or other recreation, the coupon tab ends up holding fresh copies of its two coupon pages while the ones the activity restored stay attached. The tab should reuse the restored pages, so each page exists once and switching pages shows the right one.

Right now CouponTabFragment always builds pages[0] as CouponListFragment.newInstance(1, type) and pages[1] as newInstance(0, type) before calling showPage(0). The test's visible() helper looks the coupon pages up by the tags "0" and "1" in the activity's support fragment manager, so that is probably where they live. On a recreation that manager restores the old pages under those tags, and the tab then adds or shows new instances next to them. The screen ends up with duplicates, and the tab's pages array points at fragments that are not the ones restored.

I will look up "0" and "1" in getActivity().getSupportFragmentManager() and create a page only when its lookup returns null. Both pages still exist before showPage(0), which also refers to pages[1]. I am not using replace here, as the single-fragment activities do, because pages[1] may have been restored before it was ever shown, and showPage still needs a look to confirm it handles an already-added page. FansTabFragment gets the same treatment. A test should recreate MainTabActivity, then switch tabs and pages, and check that exactly one of each fragment is visible.